When the image drawable's loadInternal is called again while an earlier load is still in flight, the older result can arrive late and replace the newer image, so the wrong picture is shown. Only the most recent load's result should be applied. Results from superseded loads should be dropped, and their resources released rather than leaked.

Right now loadInternal closes the current image if it is Closeable, sets image to null, and starts a load whenever tag or cacheKey is not blank. The completion callback checks only isAttached() before applying the result, and the existing javadoc admits that an earlier pending load may overwrite the newer one. Nothing ties a callback to the request that started it, so whichever load finishes last wins. Cancelling the earlier request would be another fix, but the code keeps no handle to it. A per-instance counter is simpler: each call increments it and the callback captures the value. A stale callback then sees a mismatch, closes the delivered img if it is Closeable, and returns.

Edge cases: the counter should also increment when both tag and cacheKey are blank. That way a blank call still invalidates earlier pending loads. On detach, the early return stays as it is, and I leave its resource handling unchanged. The counter is probably touched only on the main thread, which is worth checking. The javadoc needs updating. A test should fire two loads, complete the first one last, and confirm that the second image stays and the first is closed.